Reading crash-reporting preferences depends on accessors with numbered names: getBoolean3, getLong2, getString3. The suffixes say nothing about what each method does, so readers have to look them up, and it is easy to pick the wrong variant. I want the preference API to read as plain getBoolean, getLong and getString, and every caller in the crash module should use those names with unchanged behaviour.

Today the receiver, CrashHandler, CrashLogs and CrashConfig all go through CrashPrefs.getBoolean3, getLong2 and getString3 for keys like "CollapseLog", "dif", "old_update", "crashlog", "IMEI" and "UA". The writers are already named plainly, saveString and removeKey. So the numbered readers are the only odd ones out, and the number suffix is unclear and carries no meaning for callers. I want to rename the readers inside CrashPrefs to getBoolean, getLong and getString and keep their signatures of context, key and default. That stays a pure rename, so the defaults and every key string stay exactly as they are.

The risk is a clash. If CrashPrefs already has a getString or getLong with the same parameter list, perhaps as one of the other numbered variants' siblings, the rename either fails to compile or quietly binds to different logic. I need to check that class first and decide which body survives. Every call site across the module has to move together, including files I haven't touched yet. A test should confirm that values written with saveString round-trip through getString, and that missing keys return the given defaults, such as true for "CollapseLog".